The chat view-model helpers are typed against an unclear Orbit syntax type, `d_2`, and post side effects through a cryptic `b` call. This makes them hard to read and easy to misuse. They should use Orbit's public `Syntax` context and `postSideEffect`, so the side-effect posting is readable and behaves as before.

Right now `ResultCollector` holds a `d_2<ChatState2, ChatEvent>` and calls `context.b(...)` to send `ChatEvent.HiddenLoading` and the retry toast "系统繁忙，请稍后重试". The name `d_2` and the method `b` are unclear. They probably map to Orbit's `Syntax` and `postSideEffect`, but nothing in the code says so. I'll retype the constructor parameter as `Syntax<ChatState2, ChatEvent>` and switch the calls to `postSideEffect`. The logic stays the same: HiddenLoading goes out first, 1 calls `onSuccess`, and null or any other value gets the toast.

I won't add an adapter that wraps `d_2`. The same pattern shows up in many helpers, such as `SuccessIntentEmitter`, `ErrorHandlerAction`, `TeamStatusCollector`, `MessageCollector` and the `sendMessagesAction2` extension. They should all move together so callers pass a single context type. I still need to check the remaining call sites that build these helpers. A test should check that HiddenLoading is posted in every case, that the toast is posted for null and for 0, and that only `onSuccess` runs for 1.